Event-bus messages for screen recording and casting are posted and matched as bare numbers such as 2004, 2005, 2007 and 2206. This spreads across DisplayRecordManager, DisplayService, MainActivity and other screens. Readers cannot tell what each event means, and a wrong digit goes unnoticed. Every post and every handler should refer to each event by a shared, descriptive name. Behaviour and the underlying values must not change.

In DisplayRecordManager, the RecordTimerThread callback posts a CastEvent with 2005 and the elapsed time from getRecordSeconds() every 1000 ms. Starting a recording posts 2004 once. The comments beside these calls repeat the bare numbers, so the only way to learn their meaning is to search for whoever handles them. The same problem runs through DisplayService (2007, 2008, 2009, 2010), MainActivity's switch cases and the Mine and language screens. The fix is one shared set of named constants in com.melvabex.comm, which every module already depends on. A local enum in this class would not work, because CastEvent carries a plain int that Java switch cases and Kotlin callers both need.

Each name has to resolve to exactly the old value. Otherwise posts and handlers drift apart without any error. The constants must be compile-time constants so the `case` labels in MainActivity still compile. I'll rewrite the comments to use the names as well. A test should check that each named constant equals its former number, for example that MSG_SCREEN_RECORD_TIMER is 2005 and MSG_SCREEN_RECORDING is 2004. Handlers for the recording events elsewhere probably still need checking.